The SDK init path in LaunchFragment reads the init flag through a throwaway local variable whose name, adsSettingKey, suggests something other than what it is. That local, and the type import it needs, add noise for readers. Tidy this up without changing how initialization behaves.

Right now, after SdkFlags.initialize(activity), the code copies SdkFlags.initFlag into a local Flag<Boolean> called adsSettingKey. It is read exactly once, in the condition that decides whether to set a FallbackInitStatus and post InitStatusNotifier to UiHandler.handler. The name is misleading, since this is the SDK init flag and not an ads setting key. The only reason the Flag import exists is that declaration. The cleanest fix is to pass SdkFlags.initFlag straight to FlagRegistry.instance.reader.read and drop the import. I prefer that over renaming the local, because one use doesn't justify a variable.

Behaviour has to stay the same. The condition is still the negated flag value combined with the version string not ending in "0". It is evaluated right after SdkFlags.initialize, so reading the static field at that point gives the same flag as before. The doubled Objects.requireNonNull on requestConfiguration is odd, but it is outside this cleanup. In the same pass I'm also tidying naming and whitespace in the ad-loading classes. A test only needs to confirm that fallback still triggers when the flag is false and the version doesn't end in "0".